The pipeline's frame decoder for the chat socket cannot be built against the Netty 3 library we depend on. It extends, overrides and calls things under short, unclear names that do not match Netty's public API, and it hands frames to a parser the rest of the socket code no longer provides. Incoming chat frames therefore never become commands. I want the decoder written against the real Netty 3 buffer and channel API. Frames written by the sending side, including split frames and ones with a wrong magic header, must decode back into the same command.

The handler is meant to be a Netty `FrameDecoder`. It reads a length field at a configured offset, discards frames that are too long, waits for incomplete ones, strips leading bytes and then parses a command. All of that logic is written against names like `org.jboss.netty.b.e`, `org.jboss.netty.channel.m` and `frame.d`. It also calls buffer methods such as `f()`, `i(n)`, `a()`, `c(i)`, `q(i)` and `j.e(...)`. These are not Netty 3 identifiers. The overridden method is `b(m, e, buffer)`, so even with the right supertype the `@Override` cannot line up with `FrameDecoder.decode(ChannelHandlerContext, Channel, ChannelBuffer)`, and Netty would never call it.

My fix is a one-for-one translation of each call into the real API, based on how it is used. `f()` is compared against lengths and subtracted from them, so it is `readableBytes()`. `i(n)` advances past data, so it is `skipBytes`. `a()` is `readerIndex()`. The indexed length reads become `getUnsignedByte`, `getUnsignedShort`, `getUnsignedMedium`, `getUnsignedInt` and `getLong`. `j.e` and `j.a` become `ChannelBuffers.swapInt` and `swapLong`, and `g(n)` becomes `readBytes(n)`. I keep the byte-order swapping on the length reads. The sending side writes the length through a helper that applies `swapInt`, so the wire value is little-endian and only the swap reads it back correctly. For `parseCommand`, the no-argument `o()` is a `readShort()` of the magic, just as `TransferCommand.readTransferCommand` reads it.

I do not rewrite the class on top of Netty's own length-field decoder. I also leave its discard, adjustment and strip branches alone. The goal here is only to make the existing behaviour compile and run, not to redesign framing, so the control flow stays exactly as it is.

The parser is the other break. The handler imports `CommandParser` and calls `CommandParser.decode`. The static decoder that reads the rest of the header (length, 12 reserved bytes, year, five time bytes, code, flag) lives in `com.torsalix.school.socket.CommandDecoder`. This handler class has the same simple name, so I call the other one by its fully qualified name and drop the import. Importing it would clash with the class being defined.

Edge cases I want to keep working. A buffer with fewer than `lengthFieldEndOffset` readable bytes, or fewer than the frame length, returns null, and `FrameDecoder` calls again once more bytes arrive. A frame whose magic is not 20045 has already been consumed by `readBytes`, so returning null drops it and the next frame in the same buffer is still read. Negative or undersized lengths skip the header and throw `CorruptedFrameException`. An oversized length enters discard mode and skips what is readable. The stray `System.out.println("decode")` is untouched by this work.

The other socket classes (the static decoder, `TransferCommand`, and the base command class) need the same translation to `ChannelBuffer` and `ChannelBuffers`, or the package still won't compile. A test should run frames through a `DecoderEmbedder` wrapping this handler, configured the way the pipeline probably is: the maximum command length, offset 2 and width 4. It should pin three things. Several command codes with a non-ASCII JSON body must round-trip with the same code, JSON and send time. A wrong-magic frame followed by a good one in a single buffer must yield only the good one. A frame delivered as its first 10 bytes and then the rest must yield nothing, then the full command.